The Mercurial log window has no way to step from the selected changeset to its parent or its child, as the Git log's Select Next Commit and Select Previous Commit allow. Users want Go to Parents and Go to Children in the log's context menu, so they can walk the history without scrolling and searching for the revision by hand.

LogToolBarManager wires the Mercurial log's actions by binding LogActions entries, such as REFRESH, COPY_MESSAGE and COPY_SHA, to concrete actions built from changesView and the display or modeListener. GOTO_CHILDREN_COMMIT and GOTO_PARENTS_COMMIT get no binding here, so these entries probably do nothing in this window. The Git side already has the behaviour in GotoCommitActions, but GotoAction there is tied to CommitSelection and CommitTable. Rather than write a second Mercurial-only action, I generalise GotoAction to take ObservableToggle and ItemPanel, move selectCommits up into ItemPanel, and add a createAction factory that takes the log selection, the RefTablePanel, a children flag and the monitor, and names the action "Go to Children" or "Go to Parents". Then I bind both entries here, passing changesView, treeModel and monitor.

The action applies only when the table is created and exactly one row is selected. With several candidates a popup offers the choice, and with none the display beeps. A test should build a three-changeset repository, press Go to Parents twice and expect revisions 1 and then 0, then press Go to Children and expect 1 again.